On the login screen, once a user taps an entry in the client list and the login fails or is rejected for a wrong password, the list stops responding to taps. Users should be able to pick an entry again after any failed attempt, and after a successful one.

There is a click guard made of an `itemSelected` flag plus `clientListView`'s item click listener. It is probably set when an item is tapped and the listener is probably removed, so that repeated taps do not start overlapping login requests. The callback's `onFailure` restores `itemClickListener` but leaves `itemSelected` as it was. When `ok != 1`, the success path shows the `error_login_password` toast and returns without restoring either one. Because of that the list stays dead until the activity is recreated.

I reset the flag wherever the attempt ends: in `onFailure`, in the password-error early return (where I also reattach the listener), and at the end of the success path. I would rather reset state at each exit than restructure the callback, because the early return makes one shared cleanup point awkward. I still need to check how the flag is set in the click handler. A test should fail a login, then tap again, and assert that a second request goes out.